When a caller waits on a SynchronousState for a target state and the wait ends without a value, because of a timeout, an exception or the non-blocking check, the pending waiter stays registered in the sync manager. It lingers until its category is completed, so repeated short or timed-out waits pile up. Each wait should stop being tracked as soon as it returns or throws.

Right now every wait method in SynchronousState works the same way. Under the lock it either sees the state already reached or gets a Sync from syncManager, a CategorizeSyncManager. It then calls sync(), sync(timeout), sync(timeout, unit) or syncWithException with or without a unit, and returns that result directly. The manager keeps its SyncWrapper entries in a list, and nothing drops them when the caller gives up. A waiter that times out, returns null from the non-blocking variant, or throws TimeoutException probably stays in that list until the observed category is eventually set. It may never be set, so the list can keep growing.

I will add a remove(Sync) method to CategorizeSyncManager. It takes the manager's own monitor and walks the wrappers with an iterator, dropping any whose getSync() is the same instance. Then I wrap each of the five sync calls in try/finally so removal runs on every exit path, including exceptions. Calling remove after a normal wake-up is harmless: if the completion path has already dropped the wrapper, remove matches nothing, though that path still needs a look. Tests should check that after a timed-out wait, a null non-blocking result and a TimeoutException, the manager holds no wrapper for that Sync. They should also check that a concurrent waiter for the same category is still woken.